When a date is picked from the report screen's date picker, the glucose chart updates the selected start time but not the end of the selection window. It can then show readings from the wrong range. Picking a date should show that whole calendar day's readings.

In the date-set handler of GlucoseChartFragment, a valid pick (one not in the future) sets currentstartSelection from calstart, formats it into txt_date_time_hr, and calls setEndDateStr. The end of the query window, currentstartSelectionEnd, is never touched. Whatever it held before, probably the end of today or an earlier pick, stays, so the data load likely uses a mismatched range. The fix sets currentstartSelectionEnd to 23:59:59 of the chosen year, month and dayOfMonth. I build it with a GregorianCalendar from those picker values rather than deriving it from calstart, whose time of day may not be midnight. Both use the device's default time zone.

I still need to check whether setEndDateStr or the load code reads currentstartSelectionEnd some other way. A test should pick the date two days back and assert the chart shows only that day's reading. It should also pick today again and assert both of today's readings come back.